The component list view no longer lines up with the accessors and factory signatures that the entity, creator and adapter-factory classes expose. It still asks the card-selection entity for its product grid and pair data under old names, pulls the block and product click handlers from the creator under old names, and hands the block adapter factory an options object where it now expects something else. The view should compile and build its adapter list from the same data as before: block adapters, the product grid (skipped entirely when empty), and the pair adapter when the screen is half folded.

Today, for each card-selection entity, the view reads the block, calls `getProductGrid()` and `getPairData()` on the entity, and passes `creator.getBlockAction()` and `creator.getProductAction()` into `ComponentAdapterFactory.createAdapters` and the `ProductAdapterFactory` calls. The block factory's last argument is `adapterOptions`, both in the entity loop and in the later loop that adds adapters for plain blocks with the `cb` callback. These names have moved on. The entity now exposes the grid as `getCard()` and the pair as `getCardPair()`. The creator exposes the block callback as `getSqCallback()` and the product callback as `getResponseCallback()`. The block factory's final parameter is probably now the entity count rather than an options object. The sibling VSim views are going through the same alignment, with `createAdapters(n)` becoming `getAdapters(n)` and `VSimDataSupplier.Z().f0()` becoming `getInstance().getCurrentVSimData()`.

I'm keeping the change to pure call-site renames and not reworking the control flow. The comments around this code describe behaviour worth preserving. A null check on a block, grid or pair drives which adapters get added. An empty product list skips the rest of the entity, including the pair adapter. The pair adapter is appended only when `ScreenUtils.isHalfFolded()` is true, so the adapter list differs between fold states. None of that should shift. For the last factory argument I pass `viewEntities.size()` at both call sites so the two paths stay consistent. I still need to confirm that the factory really means the total entity count there, and not something like a remaining count.

Other callers of the old creator and entity accessors and of `adapterOptions` probably need the same update, and that needs a look. A test should pin down four things. Adapter order per entity is block, then grid, then pair. An empty grid drops the pair adapter. The pair adapter appears only in the half-folded state. The count passed to the block factory is the same size at both call sites.